On the bank-card list screen ("马上办卡"), a failed page load can leave things wrong. If the server returns bad JSON, nothing is shown to the user. If loading the next page fails, that page number is never retried. A response that arrives after the screen is closed can still run its handlers. Failures should be reported, paging should stay consistent, and closing the screen should stop pending work.

The request callback in BankClassifyActivity parses the response inside a try block. A JSONException is only printed with e.printStackTrace(), so a malformed reply fails without any message. onError does show NetWork_Error, but `page` has probably already been incremented before a load-more request. After a failure, the next scroll would then skip a page. So in onError I step `page` back, and only when it is above 1, so the first page never goes to zero. In the JSONException branch I show the same NetWork_Error toast, which matches what LoanFragment now does.

Callbacks that land after the activity is gone can touch dead views. RequestCall's onMain already drops delivery when the call is cancelled. Cancelling the tag in a new onDestroy is therefore the smallest fix, and it is better than adding isFinishing checks to every callback. I still need to check that these requests are tagged with `this`. Tests should cover three things: a parse failure toasts NetWork_Error, a failed load-more keeps the page number, and nothing is delivered after destroy.